The generated GraphQL models for the cart have shifted their nullability, and the cart mapper no longer lines up with them. Recommended-coupon lists, the coupons inside each recommendation, validated guest-cart coupons and bank coupon recommendations can now hold null entries. The promotion-applied type comes through as nullable, while our response models still need a value. The cart data layer should compile again against these types and keep returning clean domain lists with no null entries, so that cart, coupon detail and bank coupon screens behave as they did before.

Today the mapper in `CartEntityDataMapper` assumes the query models hand it lists of non-null elements and a non-null `promotionAppliedType`. In the coupon recommendation mapping it loops over `couponsRecommend` and passes `it.coupons` straight to `toCouponRecommendList`. `toValidateCouponsGuestCartResponse` forwards `validateCouponsGuestCart?.coupons` unchanged. `toBankCouponsRecommendResponse` takes `List<BankCouponsRecommendQuery.BankCouponsRecommend>?`. The coupon detail promotion mapping and the bank coupon mapping both assign `promotionAppliedType` directly. The generated types now probably use nullable list elements and a nullable `promotionAppliedType`, so these spots no longer type-check against the non-null response constructors and helper parameters.

I see two ways to fix this. I could widen every helper and response model to accept nullable elements, or I could drop nulls where the query data enters the mapper. Widening would spread nullable types into the domain layer and onto every caller. Filtering keeps the domain lists as they are. So I filter: `filterNotNull()` on the outer recommendation list, on each recommendation's `coupons`, on the validated guest-cart coupons and on the bank recommendations. The parameter of `toBankCouponsRecommendResponse` becomes `List<BankCouponsRecommend?>?` to match what callers now pass. For `promotionAppliedType`, the coupon recommendation mapping already uses `!!`. I use the same assertion in the promotion and bank mappings so that `CouponRecommend` and the detail promotion keep a non-null type. The cost is that a missing value throws instead of being skipped. Whether the server can ever omit it still needs a look. If it can, skipping that entry would be kinder than an exception.

Null handling at the edges needs to stay as it is. A null outer list still produces an empty result in both recommendation functions. A null `coupons` on a recommendation stays null through the `?.` chain, so `toCouponRecommendList` keeps whatever null handling it already has. A list made up only of nulls now maps to an empty list. The data store signatures move to non-null parameters as well, while the repository's cardToken parameters become nullable. Callers of `toCouponDetailResponse` in the repository now assert on its result, and that assertion needs checking against the mapper's return type.

Tests should cover these cases:
- Recommendation and bank lists with null entries in them come out with only the non-null entries, in their original order.
- A null `coupons` field inside a recommendation survives without crashing.
- A null guest-cart validation still gives a response with null totals rather than an exception.
- A missing `promotionAppliedType` fails in the way we expect, so that behaviour is visible rather than accidental.